The reader's device-config helper is an empty class. On phones with a notch or punch-hole, the full-screen reading view does not extend into the cut-out area. The reader also cannot tell whether it runs on a tablet, and cannot learn how far the cut-out pushes in on each edge, so its panels may sit under the notch. The reader needs these answers to lay out its screen correctly.

Today the class in package od has no members, but the reader screen and the other helpers need device answers from it. I add a static isTablet flag, set from the system configuration's smallestScreenWidthDp being at least 600. I add a static extraPaddingRight that the bottom panels can read. I add getScreenInsets, which returns left, top, right and bottom safe insets. It takes the activity in front from APP.getCurrActivity() and reads the decor view's root window insets and their DisplayCutout. DisplayCutout exists only from Android 9 (P). I return an array of four zeros when there is no activity, when the SDK is older, when the root insets are null (before the view is attached), or when there is no cutout. Returning zeros instead of null means callers never need a null check.

I add apply(Window, View), which sets layoutInDisplayCutoutMode to SHORT_EDGES on Android 9+ so a full-screen window can draw into the notch. The contentView parameter is unused for now. The status-bar styling lives in its own class and stays separate. A test should check that isTablet follows the 600dp boundary, that getScreenInsets returns four zeros below P or with no current activity, and that apply leaves the window untouched on older SDKs.